The banner carousel has its own private pager adapter. It is a near copy of the service hall's page adapter and of the welcome pager's. All three do the same thing, one view per page added and removed by position. The banner's copy also sets every item position to "none" so pages are rebuilt when they are swapped. Keeping three copies in step is error-prone. The banner should reuse the shared hall adapter, which serves pages that get replaced while shown. Its behaviour must not change.

Today `BannerLayout` builds an inner `BannerAdapter` over its `pages` list of `ImageView`s. It counts from that list and checks identity in `isViewFromObject`. `instantiateItem` adds the page at a position to the container, `destroyItem` removes it, and `getItemPosition` returns `POSITION_NONE`, so a data change drops and rebuilds every page. `HallViewPagerAdapter` does the same add/remove work plus the same `POSITION_NONE` override, and `WelcomePagerAdapter` carries the add/remove part too. Reusing the hall adapter from the banner removes the duplication.

The obstacle is typing. `HallViewPagerAdapter.setViews` takes an `ArrayList<View>`, and the banner holds a `List<ImageView>`. Copying into a new list would break the live link: the banner mutates `pages` and calls notify, and the adapter would no longer see those changes. So I widen the parameter to `List<? extends View>`. Meanwhile I make the hall adapter extend `WelcomePagerAdapter`, which already has the count and instantiate/destroy logic, rather than keeping a third copy. That means `WelcomePagerAdapter.mViews` becomes a protected `List<? extends View>`, and its constructor accepts the same wildcard. The hall adapter keeps only its `POSITION_NONE` override and `setViews`, which still calls `notifyDataSetChanged`. `WelcomePagerAdapter`'s count, instantiate and destroy probably match the removed code, but I should confirm that before relying on them.

In the banner, the adapter becomes a field, is handed `pages` once via `setViews`, and is set on the pager. Wherever the banner currently notifies the pager's adapter after rebuilding `pages`, that should still reach this adapter, and I should check it does. Other callers of `setViews` that pass an `ArrayList<View>` still compile under the wildcard. A test should check that replacing banner items updates the page count, rebuilds the shown pages, and still fires item clicks, and that the welcome pager and service hall render as before.